Coroutine state machines across the app check the resumed result through an unclearly named helper, h9.d_2.u. That hides what the call does. Each call site should plainly rethrow a failed resumption, using the standard Kotlin call, so the code reads honestly and stays consistent.

In this class the state machine switches on frame.E. In case 0 it calls h9.d_2.u(frame.e) before storing rect, b and c into the frame and resetting the counter. In case 1 it calls the same helper before incrementing frame.c. The helper's name tells a reader nothing. Its placement, at the top of each resumption branch, matches where Kotlin's ResultKt.throwOnFailure normally goes: if the incoming result is a failure, it throws the wrapped exception. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't rename or keep the helper, because the other suspend lambdas and collectors (k_2, l_2, StationCollector, FlowCollectBlock and the rest) are getting the same replacement, so one standard call everywhere is cleaner.

Before this is final, I still need to check that h9.d_2.u really has throwOnFailure semantics and no side effects. A test should resume the frame with a failure result in both case 0 and case 1 and expect the exception, and should check that normal resumption still advances frame.c.